The preference-saving helper in PrefsHelper casts values explicitly after the `when` has already checked their type. This makes the compiler report "no cast needed" warnings and clutters a routine code path. Remove the redundant casts so the helper builds cleanly and behaves exactly as before.

In PrefsHelper the save routine switches on `o` with `when`. Each branch, `is String`, `is Int`, `is Boolean`, `is Long` and `is Float`, then casts `o` again before passing it to the matching `put*` call on `sharedPreferences.edit()`. Kotlin smart-casts `o` inside each `is` branch, so those casts do nothing except produce compiler warnings. The `String` branch even casts to `String?`, which is looser than the smart-cast type. I'll drop the casts and pass `o` directly. Each branch still commits its own edit with `apply()`, so behaviour stays the same.

The `MutableSet<*>` branch is different and keeps its cast. A smart cast cannot recover the `String` element type, and `putStringSet` needs `MutableSet<String>`. That cast is unchecked, as the comment says, and this change doesn't touch it. A test should store one value of each supported type, read it back, and confirm the stored value is unchanged.